The achievements load listener, like the gaming controller next to it, has gathered noise that makes it harder to read. It has a redundant cast on the buffer it gets from the task result, a percent calculation buried under repeated float casts and parentheses, explicit boxing of an int before it goes into JSON, and a comment that only says "constructor". The goal is a tidier, easier-to-read listener that sends exactly the same achievement data and percent values as before.

Right now the success path casts `task.getResult().get()` to `AchievementBuffer` even though the listener is typed on an annotated data result. It then computes the percent as a floor of a float expression that casts current steps, total steps and the product separately. After that it wraps the percent in `Integer.valueOf` before `putOpt`. None of this changes the result. The generic type should already give an `AchievementBuffer`, so the cast can go. I still want to confirm that the `OnCompleteListener` type parameter really resolves to that buffer, because otherwise removing the cast won't compile. Autoboxing covers `putOpt`. The lone "constructor" comment adds nothing.

The percent expression is the only place where the numbers could quietly change. If I cast only `getTotalSteps()` to float, the division is still done in float, and multiplying by `100.0f` keeps it float. Passing that to `Math.floor` widens it to double the same way as before, so the documented example of 3 of 7 steps still gives 42. Type 0 still gives 100 for state 0 and 0 otherwise. A total of zero still divides in float, not int, so it behaves as before instead of throwing. A test should check these values: 42 for 3/7, 100 and 0 for type 0, and the "p" key holding an integer. The `AchievementState` entry should keep the flag set only for state 2.